Several Robolectric UI tests each carry their own copy of a recursive "find the view with this text" walker, and HomeTest has a private screen-text reader. Some tests also wait a fixed number of steps (settle(100)) and then assert, which is fragile. Tests can fail when the app is slower than the guess, and they waste time when it is faster. I want these tests to share one text lookup and one screen reader from the shared test host. I also want them to wait for the actual condition they care about instead of a fixed delay, so they are shorter, consistent and reliable.

Right now CompanyCertTest has a private static find(View, String). It does a depth-first walk and returns the first TextView whose text equals the string, or null. ScanTest and AddressTest each hold an identical copy, and HomeTest has its own texts/screen pair that joins the visible TextViews with "|". CompanyCertTest uses find in three places: to spot its PromptDialog by message, to click "确定", and to look for "企业认证已通过" anywhere in the decor view. In the upload test it also calls host.settle(100) twice. The first is before it reads rv.getChildAt(0). The second is before it asserts that submit is enabled after the picker result.

The duplication is the obvious cost. The settle calls are the real risk. A fixed step count says nothing about whether the RecyclerView has laid out a child or the image has been accepted. If it is too short, getChildAt(0) returns null or the assertTrue fails. If it is too long, time is wasted. The test already has host.until, so waiting on the exact condition is the better fit. That means rv.getChildCount() > 0 before the click, and host.view(R.id.submit).isEnabled() after the result. The second wait replaces the assertion: if submit never turns on, until probably fails the test, which still pins the behaviour. I need to check how until reports a timeout.

I'm moving find onto Host as a static and adding a screen() method there, and each test calls those. I could keep local copies, or wrap the settle calls in a bigger count, but both keep the drift and the guessing. For the certified-company check I'll use host.screen().contains(...) rather than Host.find on the decor view. That is a looser match, a substring over joined visible texts, which is probably fine for a status message. HomeTest's version skipped non-VISIBLE views, so if Host.screen keeps that, hidden text no longer counts. That is arguably more faithful to what the user sees.

After the move, the assertTrue import and the View/ViewGroup imports fall out of this file, and TextView is still needed. AddressTest, ScanTest and HomeTest switch over the same way. Host needs the shared helpers with the same semantics as the removed copies. The tests themselves are the check: the upload flow must end at the "我们将在3-7个工作日进行审核" prompt, and the approved flow must surface "企业认证已通过".